The ship management tests cover listing, adding and opening a carrier's ships, and a bad ID number being rejected. They do not cover going on from an open ship's detail screen. Two paths need pinning down. In the first, a carrier completes a certified ship's information: he edits a field, saves, and the ship is stored again with its new data, put back under review, and not duplicated. In the second, a carrier who has not finished his own water carrier certification tries the same. He should be reminded of that and led to his personal certification instead.

Today the ship test opens ship management from the Me tab, checks the seeded ships, adds one, and rejects a wrong ID card number with the toast "请输入正确的身份证号". Nothing looks at what happens after the detail screen is opened. The detail screen has a next button, and two branches hang off it. When the carrier is certified, it opens the edit form, AddShipActivity, filled with the ship's data. When the carrier's member handle status says he is not yet certified, it should show a reminder dialog. That whole flow could break without any test noticing.

For the completion case, the seeded ship S1 ("台益68") probably lacks the ID card pictures, jurisdiction and address that the form needs before it can save. So I update S1 in the store first with idCardURL, idCardBackURL, jurisdictionCode, jurisdiction and address. I could instead fill those fields through the form, but that would drag image upload and region picking into a test about the save path. Seeding the backend is simpler and keeps the focus on the save. I then open the detail and wait until it shows "船舶信息认证已通过", so the button is not tapped before the ship has loaded. Tapping next should land on AddShipActivity with the ship name already filled in. After I type an MMSI and save, the app should return to ShipManagementActivity. In the store, S1 should then carry the new mmsi and certificationStatus 2, meaning back under review. There should still be exactly one ship. That count is the edge case that matters most: a completion that posts a new ship instead of updating S1 would leave two.

For the uncertified case I leave the ship as seeded and wait for the detail to show its registry number, "CN20180000068". Only then do I call SPUtils.putMemberHandleStatus(1). Setting it earlier risks being overwritten when the screens load the profile, so I set it just before tapping next. The latest dialog should be an AlertDialog whose message reads "您还未完成水路承运人认证". Its positive button should start WaterPersonalAuthActivity. The sibling WaterMeTest reads dialogs the same way, through ShadowDialog.getLatestDialog and the positive button, so I follow that pattern.

Beyond the test itself, I need new imports for DialogInterface, TextView, AlertDialog, ShadowDialog, WaterPersonalAuthActivity and SPUtils, and the class comment should mention the completed ship. The fake backend has to accept an update of S1 through the completion call rather than creating a new record. It also has to return certificationStatus as an int, since I read it with getAsInt. I still need to check that the backend's ship endpoint does both.

The tests should pin down four things. The edit form opens on the right ship. The save updates that ship in place and resets its status to review. No duplicate ship appears. An uncertified carrier sees the exact reminder text and ends up on personal certification, not on the ship form.